Nothing checks that the game's music follows the activity lifecycle. When the activity is paused and stopped from the open main menu, the music should stop. When it is started and resumed again, the music should come back. We want a test that pins this down so a regression is caught: music that keeps playing in the background, or stays silent after returning, is easy to miss by hand.

Today `start()` in MenuStartTest builds a `Host` at 1280×720. It then runs frames of 250 in a loop of up to 80 iterations, until `pendingMode` is 0 and `renderer.menuEnabled` is set, and runs one more frame. The new test needs the same kind of bounded wait but with a different stop condition. So I pull the loop out into a helper that takes the `Host` and a `BooleanSupplier` and keeps the 80 × 250 bound, and `start()` calls it with its old condition. Copying the loop into the test would work, but then two bounds could drift apart.

The test starts at the main menu and checks that `host.report()` contains "  music playing". Then it plays "pause" and "stop" and expects "  music stopped". Then it plays "start" and "resume". The restart may not show up at once, since loading runs on its own thread. The report probably mentions music only when its state changes. A single report after resume could therefore miss the line, and a later one would no longer repeat it. So I gather each report into a list inside the wait condition and stop once the list holds "  music playing". `addAll` returns false when a report adds nothing, which simply means keep waiting. After the loop, the assertion on the gathered list fails if the music never came back within the bound.

Only the test file changes. This pins the current behaviour rather than adding any. If the stopped or playing lines turn out to be missing from the report, that points at the lifecycle handling, not the test.